Downloading an existing catalog file fails badly when no data.world API token can be found. Today a NullPointerException surfaces and gives the user no useful message. `getCatalogFile` should instead return null in that case, just as it already does for an invalid command spec or a missing `--agent`. Its documentation should list this third null case so that callers know to handle it.

Right now `getCatalogFile` lazily assigns `dwApi = createCatalogApi()` when the field is null, then calls `dwApi.getCatalogFile(...)` without checking anything. `createCatalogApi()` probably returns null when no API token is available. In that case the call dereferences null, which is a NullPointerException. It could not also happen in the catch block through `dwApi.getApiBase()`, since that block is reached only after a non-null `dwApi` throws. I want to read the API into a local `api`, using `dwApi` if it is set and otherwise `createCatalogApi()`, and only call it when `api` is non-null. Otherwise `ret` stays null and the method returns null.

I'm choosing a local variable over keeping the lazy field assignment so that a null result isn't cached into `dwApi`. I also want to keep this method from mutating shared state that other paths, such as persisting the catalog, might rely on. That field behaviour still needs a look. The destination-null check keeps its error log and ordering. The Javadoc should add the missing-token null case. Tests should cover three things: a null return (no exception) when `createCatalogApi` yields null and a destination is set, a preset `dwApi` still being used, and the `CatalogApiException` path still logging `getApiBase()` from the local.